The conversation list code refers to chat-kit types through unclear names such as `a_2`, `Message` and `User` under `com.stfalcon.chatkit.a.a`. It should use the library's readable dialog, message and user model interfaces, so the list items are easy to understand and maintain.

Today `ConversationNativeAdDialog` implements `a_2` and overrides `getUsers`, `getLastMessage` and `setLastMessage` with `User` and `Message` types, all imported from `com.stfalcon.chatkit.a.a`. The purpose of these names is unclear. The chat-count item, the list adapter and the conversation activity use the same kind of names, for example `b_2` and `b_2.a_2`. I want the ad item to implement `IDialog`, with signatures that use `IUser` and `IMessage` from `com.stfalcon.chatkit.commons.models`. The method bodies stay as they are: they return null or do nothing, because the adapter only tells this row apart by its class.

This can't be a change to one file. The adapter's `items` list and its holder generics must also be typed as `IDialog`, or the ad and count items won't fit them. So I'm renaming together in `ConversationDialogNumDialog`, `ConversationDialogListAdapter`, `ConversationActivity`, and probably any other user of these types, which still needs a look. A build that compiles, plus a check that ad rows still get the ad layout, should pin this down.